In MainActivity, the field that remembers which bottom-bar tab is currently displayed is named `shown`. That name reads like a flag or a past event rather than the current tab id. I want it renamed so the tab-switching guard reads clearly, with no change in behaviour.

The `show(int checkedId)` method guards against the RadioGroup reporting a check twice. It compares `checkedId` with a private int field and returns early if they match. Otherwise it stores the id and, if `fragmentFor(checkedId)` returns a non-null fragment, replaces the fragment in `R.id.main_content` with it. The field holds the id of the tab currently on screen. The name `shown` makes the comparison read oddly, as if it were a boolean or a record of something that already happened. `showing` says more directly that it is the tab in view now, so I'm renaming it to that.

This is purely a rename. The field is private, so the only references are inside this class: the declaration, the comparison and the assignment in `show`. I should still search the class for any other use before settling it. The logic, the early return and the fragment transaction stay exactly as they are. Any existing test of tab switching should pass unchanged, including the one that checks a repeated check of the same id does not trigger a second replace.